On the soccer recommendations picker, the league detail screen reached through "More" shows the league's own row with its name replaced by the fixed "League" label. Users can no longer see which league the row is for. The row should keep the league name as its title and show "League" beneath it as a subtitle, so the row names the league and says what it is.

In SoccerLeagueAdapter the league cell is bound by binder.bindSoccerCell. Right after that, the code fetches the soccer_recommendations_league_subtitle string and writes it into leagueHolder.title. That overwrites the league name the binder just set. The comment even says the title is "replaced", but the string resource is called a subtitle, so the intent was clearly to fill the subtitle slot. The fix is to write that string into leagueHolder.subtitle instead and make the subtitle visible. The binder probably leaves the subtitle hidden for cells that have none, so setting the text alone would not show it. It still has to run after bindSoccerCell so the binder does not clear it, and the comment needs rewording to match.

For the test, I'll extend SoccerRecommendationsTest after it opens "More" and waits for "Premier Division". I'll find the SoccerLeagueFragment among the picker's fragments, wait until its view contains "League", then take that text's parent. The test should assert that the parent's texts are exactly "Premier Division" followed by "League". Checking that order confirms the title survives and the subtitle sits below it, not merely that both strings appear somewhere on the screen.